The loading dialog in the base ad activity is built through opaque helper types, `K.h` and `f.f_2`, and reaches into a field named `n` with a cast to set its view. It is hard to read and breaks easily. It should use the standard AppCompat alert dialog API so the code is clear and holds up against library changes.

Right now `BaseAdActivity` builds its loading dialog with `new K.h(this, 2132017164)`. It inflates layout 2131558449 and sets that view by casting the builder's `n` field to `f.b_2` and writing its `i` field. It then calls `a()` to get an `f.f_2`, which goes into the public `loadingDialog` field. The intent is plain: a themed AlertDialog with a custom view. But the names hide that, and the cast leans on internals that are unclear. I'll use `androidx.appcompat.app.AlertDialog.Builder` with the same theme resource, assign the view through `bld.P.mView`, and call `create()`. I'm keeping the `P.mView` assignment rather than `setView(view)` so the behaviour matches what the field write does today.

`loadingDialog` is public, so its type moves to `AlertDialog`. Subclasses and any other code that touches it probably need a look to confirm they only use Dialog methods. `OpenAppAd` has the same pattern with `adDialog` and changes the same way. A test should confirm the dialog still shows the inflated layout with the same theme.